In InteractiveUpgradeHelper, a response that arrives with status 200 but no body slips through validation: the response-validity callback is never run, and the check reports no error. An empty successful response should instead be reported as an invalid result, the same way a body the callback rejects is. Otherwise callers treat an empty reply as success.

Right now, when the body is null, the code throws HttpErrorCodeResponseException only if the status in tag.read.RemoteActionCompatParcelizer is not 200. A null body with status 200 gets past that check. After that, the callback check is wrapped in a null guard on tag.RemoteActionCompatParcelizer, so with no body it is skipped entirely. The method then falls through to the final null, which means "no error found". The result is that an empty 200 response counts as valid, even though isResponseValidCallback never had a chance to judge it.

I could add a separate early return inside the body == null branch, but it is simpler to fold the null test into the same condition as the callback. I'll join them with a short-circuit OR so that isValidResponse is only ever called with a real body. Both failure cases then return TSEError.from(..., new InvalidResponseResultException()). Non-200 statuses with no body still take the existing exception path. I'll also update the nearby comment so it no longer says a missing body is "accepted". Tests should pin down three cases: a 200 response with a null body returns InvalidResponseResultException without invoking the callback, a 404 response with no body still yields HttpErrorCodeResponseException(404), and a valid body still returns null.